On the NFT album player screen, the sales progress bar can show the wrong fill even though the "已售 orderNum/totalNum" text next to it is correct. The bar should always reflect the sold count against the total, so users see accurate sales progress.

Right now the code sets the progress on pb_progressBar from lastItem.orderNum first, and only then sets the max to lastItem.totalNum. Android's ProgressBar clamps the progress to the current max when setProgress is called. So if orderNum is larger than whatever max the bar currently has (the layout value, or one left from an earlier item), the progress gets cut down before the real max arrives. The bar then shows the wrong fraction, which disagrees with the text label.

The fix is to set the max first and the progress second, so the clamp runs against the real total. That is smaller than adding an explicit re-set of the progress after the max, and it keeps the same two calls. The text branches and the chain badge logic that follows are left as they are. A test should load an item whose orderNum is larger than the bar's starting max and check that getProgress equals orderNum and getMax equals totalNum.